The abstract `ActionProcessor` method that every transport uses to tear down its session, including `SocketTransport`, is named as if it started processing. In fact it stops the connection and clears queues and pending actions. Every caller reads backwards, which misleads anyone reading redirect, timeout or shutdown code. The name should say what the method does.

In `SocketTransport`, the overridden `startProcessing()` calls `stop(true)` and then `clearPending()`. The redirect path calls it to drop the connection and queue while keeping `lastAction`, so the login can be replayed. The ping handler's comment also describes it as the thing that removes the latest retry task. In the Bluetooth communicators it ends the session without reconnecting. The name is simply inverted. I'm renaming the abstract method in `ActionProcessor` to `stopProcessing()` rather than adding a correctly named alias. An alias would leave the misleading name callable, and the rename is purely mechanical.

Because the method is abstract, every override has to follow: `SocketTransport`, `BluetoothCommunicator`, `AbstractBleCommunication`. Every caller has to change too: `ConnectTimeoutTask`, `CommunicationService`, and the Bluetooth edit activities. Comments that mention the old name also need updating. Behaviour must not change. The compiler will catch any missed call site, so a full build is the main check. The redirect path, which clears the queue and replays the login, should still behave the same.